In the home print-history list, scrolling fast can show the wrong thumbnail in a row. An icon that was downloaded for one history entry lands on a row that has since been recycled for another entry. The same happens with the placeholder shown on error. Each row should only ever show the icon, or the placeholder, for its own entry, however fast the user scrolls.

Right now the adapter loads each row's icon asynchronously. When the request fails, it switches to Dispatchers.Main and sets R.drawable.ic_placeholder on the captured imageView. When it succeeds, it pulls the bitmap out of the BitmapDrawable, calls setImageBitmap, and saves the bitmap to a file named after categoryId, which the caller passes as timeValue. The trouble is that the captured imageView belongs to a view holder that may have been rebound to a different item by the time the result comes back. The late result then overwrites the icon of whatever item now sits in that row.

The lightest fix is to stamp labelHisIcon with item.timeValue in onBindViewHolder, right after the null check on item. Both the success and error paths then check that imageView.tag still equals categoryId before touching the view. I'm choosing this over cancelling the in-flight job on rebind because the download and the file save should still finish, so the cached file exists for next time. Only the UI write needs guarding. A test should rebind a holder to another item while a load is pending, and confirm the stale result doesn't change the image and the file still gets written.